The blog callback and several model and UI classes refer to the Realm list and Realm types under unclear local names instead of the real Realm library types. Code that passes fetched articles around should use the library's list type directly, so the types line up across the app and the code reads clearly.

Today BlogCallback.onResult builds a throwaway `new i.b.v0<>()` and then casts `apiResults[0]` to `i.b.v0`, once as `response` and again as `articles`. The articles cast feeds `adapter.outer.articles.addAll`. The type name `i.b.v0` is unclear. Other classes import RealmList and Realm from `io.realm`, and the new accessor interfaces declare their getters against `io.realm.RealmList`. If the callback keeps casting to a different list type, it stops matching the lists those models hand back. I am switching the callback to import `io.realm.RealmList` and cast to it in both places. I am leaving the control flow as it is: the success and length checks, the cursor taken from `apiResults[1]`, and the empty-view toggle.

The stray unused allocation stays for now, just retyped. The casts still assume `apiResults[0]` holds a RealmList. So the search layer that builds these results probably needs a look, to confirm it now produces `io.realm.RealmList`. I also need to make sure no leftover references to the old list or Realm types remain. A test should feed a successful result carrying a RealmList of articles and a cursor, then check that the cursor is set and the articles reach the adapter without a ClassCastException.